Under Robolectric, a home screen opened by one test keeps its auto-submit timer running after that test ends. When the next test starts with fresh singletons, that leftover timer can send the new test's queued requests. Assertions about the queue then fail or pass depending on timing. This is worst for tests that expect a request to stay queued while offline. Each test should start with no home-screen timers from earlier tests still running.

Today TestSupport.resetSingletons only nulls static fields such as DatabaseOperation's instance and VolleyModule's module instance. Home screens come from Robolectric.buildActivity(HomeActivity.class, next).setup(), both at the end of the sign-in helper and directly in SettingsTest. Nothing in the tests ever stops HomeActivity's auto-submit timer. A HomeActivity from an earlier test therefore probably keeps firing, and after the reset it picks up the new DatabaseOperation and submits the current test's queue. A test like the new offline one in QueueTest needs request 7 to still be queued after the server stops, so a stray submitter makes it unreliable.

My fix is to track every HomeActivity the helpers create in a static list, and at the start of resetSingletons call the private stopAutoSubmitTimer on each one by reflection, then clear the list. I use reflection so I don't widen the production API just for tests. Driving each old controller through pause/stop/destroy is the other option, but it would run lifecycle code against singletons in the middle of a reset, and it might still leave the timer running.

Creation goes through a new openHome(Intent) so that every home is recorded. SettingsTest has to switch to it. DeliveryTest should also wait until model 7 has been submitted, so it doesn't leave anything queued behind.